The quiz draw-video fragment, like several other screens, looks up its layouts, view ids and drawables through a separate resource holder class (AppResources) instead of the app module's generated resource class. This indirection makes resource references inconsistent across the codebase. It also risks ids drifting from what the layouts actually define, so a view lookup could fail or a wrong background could be applied. The fragment should reference its resources directly from the application's own resource class, the same as the other screens being aligned. Its behaviour should not change.

Right now DrawQuizFragment imports AppResources and uses it everywhere a resource integer is needed. getContentLayoutId returns the full-screen quiz layout and getContainerId returns draw_frame. The DrawListenerAdapter's getLayoutId supplies the quiz layout. onQuizBindData finds btn_quiz_option0, btn_quiz_option1, tv_cap and tv_title. The ok, error and default selector drawables go to the option buttons, both when binding and inside the click handling that resets every button before highlighting the chosen one.

The problem is the holder class, not the logic. These names have to match what the layout XML and drawables really declare. The direct route is the generated R class of the app package, com.newscan.celinagqnb.R. The same swap is happening in PermissionTipView and AuditTipView, and in the reward-result and check-in result activities. Some of those use differently named holder classes, all in favour of that one R import. Doing the same here keeps things consistent, and ids get resolved against the resources the build actually merges.

I could keep the holder class and repoint its fields, or add an alias. That would only keep a layer whose sole job is to mirror R, and the other screens are dropping it anyway. So I replace the import and use R.layout, R.id and R.drawable under the same resource names. Every call site keeps its name, so inflation, lookups and background changes should behave exactly as before.

One edge case: each name I reference has to exist in the app module's resources, or the build fails. That covers csj_dp_4_frag_draw_video_full_screen_quiz, csj_dp_4_layout_quiz, draw_frame, the two option button ids, tv_cap, tv_title and the three csj_dp_4_selector_quzi_button_* drawables. The misspelling "quzi" is part of the resource name and must stay as it is. The null checks on tvAnswer and tvTitle remain. If the quiz layout lacks those views, findViewById still returns null and the code skips them, as it does today. The option buttons are not null-checked, so the quiz layout must define both ids, as it presumably already does. The encoded string lookups are left untouched.

Beyond this file, the other screens move to the same import. Once nothing references AppResources and the similar holder classes, they probably become dead. Whether to delete them needs a separate look across the project rather than assuming. Anything else still importing them should be checked too.

For verification, a compile pins down that every name resolves. An instrumented or UI test of the quiz fragment should confirm that it inflates, places the draw widget into draw_frame, and shows the title. It should also check that tapping the correct or wrong option applies the matching selector after resetting the others, and that the result is reported through the handler with the chosen index.